The attachment adapters use misleading local names. In DoctorRxAdapter's bind method, a single MMAttachment is held in a variable called `datalist`, which reads like a list. Its image-loading helper takes a parameter called `profileImage`, even though it fills the prescription thumbnail. Related adapters in the app have the same kind of naming. This makes the bind code harder to read and review.

The variables should be renamed so they describe what they hold, and the behaviour must stay exactly as it is. Clear names matter here because the bind logic carries small assumptions that readers need to follow.

In onBindViewHolder of DoctorRxAdapter, `datalist` is one element taken from `listMmAttachment.get(position)`. It is not a list. The method logs it, hides `layoutDelete`, and shows the display name from `getAttachmentInfo()`, or an empty string when that is null. It then picks the row icon and the tap action with a ".pdf" substring test on `getUrl()`. PDFs go to `mlistner.openPage`. Anything else opens DisplayRx with the "imgUrl" extra. `loadImage` calls its ImageView parameter `profileImage`, which is probably left over from a profile-picture loader, but it actually fills `holder.rximg`.

I'll rename the element to `attachment` and the parameter to `rxImageView`. The sibling classes get matching names: PatientRxAdapter's field and local, DoctorAudioAdapter's local, UpcomingEconsultAdapter's filter, copy list and bound item, and CreateConsultActivity's date field and the ints behind it. Using the same word in every adapter is better than picking a different name for each file.

I am deliberately not touching `listMmAttachment` in this class or the misspelled `mlistner`. `listMmAttachment` is probably set and read elsewhere in the class, and this pass is only about the per-item name and the helper parameter.

Because the change is rename-only, the existing behaviour has to survive exactly. That includes a null attachment info giving empty text, `getUrl()` being required to be non-null, and `trim()` having no effect on the contains check, so the icon and the click always agree. The captured variable stays `final`, because the anonymous click listener closes over it. I need to look at every reference inside the listener and the icon branch so none is left using the old name. Compiling will catch any misses.

A test should check three things: a URL containing ".pdf" shows the pdf drawable and calls `openPage` with the same URL; any other URL starts DisplayRx with "imgUrl" set; and a null attachment info leaves the name blank.